The SDK version checks in the detail content pager adapter compare against bare integers like 14 and 13. That makes the intent hard to read and easy to get wrong. They should use Android's named version constants, consistent with the rest of the app, with behavior unchanged.

In DetailContentPagerAdapter, two branches gate API-dependent calls on raw numbers. The webview text-zoom update calls setTextZoom only when SDK_INT >= 14, with an else branch for older devices. The screen-height calculation uses getDefaultDisplay and getSize with a Point when SDK_INT >= 13. A reader has to remember that 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2, and lint tools read named constants more clearly. The same cleanup is going across other classes, such as the setLayerType checks against HONEYCOMB and the text-zoom check in NgssHelper, so this file should match.

The fix is to swap each literal for its exact Build.VERSION_CODES equivalent. The values are identical, so the comparisons and the fallback branches behave as before. I keep >= as it is and check that each constant maps to the same level rather than a neighboring one, because HONEYCOMB_MR1 would be a subtle off-by-one. There is no runtime change to test. Compiling and a lint pass are the main check, and any other bare SDK_INT literals in this file probably still need a look.